The list of top-level navigation tabs (Stops, Nearby, Plan, Search) is built by passing an array to an unclearly named helper, `lj1.I`. That makes it hard to see what kind of list comes back or what it does. Other places that use similar helpers have the same problem. I want the list built with a clearly named standard library call. Tab order and content must not change.

`topDestinations` is a static list of four `TopDest` entries, each pairing a route singleton with a `NavItem` that passes the same icon twice. The surrounding comment warns that inserting or reordering entries changes which tab is marked selected, so order matters here. The list is produced by `lj1.I` applied to a `TopDest[]`. The name says nothing about whether it copies, wraps, or filters the array, so anyone reading it has to go and look. `ShiftTables` has the same issue with `lj1.q`, and I'll change that call in the same pass.

I'll use Kotlin's `ArraysKt.asList` and add the import. It returns a fixed-size, array-backed list in the original order, and the array is a fresh literal never kept elsewhere, so no one can write through it. I still need to confirm that `lj1.I` was really a plain wrapper: if it dropped nulls or returned a mutable copy, callers that add to `topDestinations` would break, and the remaining `lj1` callers need a look. A test should check that `topDestinations` has the four routes in order Stops, Nearby, Plan, Search with the matching string resources.